The app's own lifecycle manager cannot be handed to Glide. It implements a project-specific observer interface with `registerObserver`/`unregisterObserver`, and it takes listener snapshots through a project helper. Anything that expects Glide's lifecycle type, such as a request manager driven by our start/stop/destroy events, therefore cannot use it. The manager should be a proper Glide lifecycle, so that image loads follow the component's lifecycle the same way other listeners already do.

Right now `LifecycleManager` implements `DataObserver` and keeps `LifecycleListener`s in a weak-keyed set. `registerObserver` adds a listener and immediately replays `onDestroy` if the manager is already destroyed, and otherwise replays start or stop state. `onStart`, `onStop` and `onDestroy` set the flags and iterate over `PoolFactory.snapshot(listeners)`. The behaviour is already what Glide's `Lifecycle` contract wants. The only problem is the type and method names. So rather than writing an adapter class that wraps this one, I make it implement `com.bumptech.glide.manager.Lifecycle` directly and rename the two methods to `addListener` and `removeListener`. The bodies stay the same, including the replay-on-add logic, which matters for listeners added after destroy. I also switch the snapshot calls to Glide's `Util.getSnapshot`, which copies the set before iterating. That way callbacks that add or remove listeners don't hit a concurrent modification, and this class no longer depends on `PoolFactory` here.

Every call site of `registerObserver`/`unregisterObserver` on this class, and any code typed as `DataObserver` that holds it, needs a look and an update. Whether `DataObserver` still has other implementors also needs checking. A test should pin down three things: a listener added after `onDestroy` receives `onDestroy` at once, listeners see start and stop in order, and a listener removing itself during a callback doesn't break iteration.